The inventory click handler for the chestplate slot stores the cursor item in a local variable whose name is misspelled as "coursor". The typo makes the code harder to read and search, and it is easy to trip over when working on the elytra/chestplate swap logic. Please fix the spelling throughout the handler, with no change in behaviour.

In the inventory click handler, the item on the cursor is read once from e.getCursor() into a local called onCoursor. It is then used in several places. One is the check for an empty cursor, which either cancels the click or gives out a fresh elytra. Others are the isChestplate tests, and the worn-elytra branch, where the cursor chestplate becomes the current item and the cursor is cleared. The problem is only the spelling. Nothing about the logic is wrong here, so I'm not touching the slot 38 check, the cancellation paths or the addItem call on shift-click.

I rename the local to onCursor, which matches the getCursor() and setCursor() calls it sits beside. The variable is local to the method, so every reference is inside this file and no other file needs to change. I need to catch each use. Any spot I miss, such as the setCurrentItem argument or the second isChestplate check in the else branch, would stop the code from compiling. That makes a missed reference easy to spot. No new test is needed for a pure rename. Existing behaviour checks should still pass unchanged: wearing an elytra, swapping in a chestplate, and taking one off should all act as before.